The mDNS scan callback in JmDnsScanService names its resolved service info `se`. That name is unclear next to the other discovery code, which is also getting clearer names. Rename it so the callback is easier to read, and keep the behaviour exactly as it is.

The scan callback in JmDnsScanService takes a ServiceInfoImpl named `se`. It builds a key from the service name with null characters stripped out, and it fills a map with type, domain, the first inet address, port, server and the "peerId" property, falling back to an empty string. That key goes into deviceSet and the map is pushed to Flutter. The two-letter name says nothing, and the resolve helpers elsewhere are being moved to `serviceInfo` and `serviceName`. This callback should match them so all the discovery code reads the same way.

I only rename the lambda parameter to `serviceInfo` and update every use inside the lambda. Key building, map fields, null handling and the "timeout" behaviour stay unchanged. The parameter is local to the lambda, so nothing outside it needs to change. It probably does not shadow anything, but I'll check the enclosing scope for an existing `serviceInfo`. A compile check is enough, though a test asserting that the map keys and values sent to Flutter stay identical would lock that in.